The search settings screen is broken. Its buttons get click handlers that are not the kind of object the screen later uses as a click action. The two change callbacks are built from the screen's `state` field without the specific state type their constructor needs. As a result the screen probably fails to build, or fails when the handlers are used. Each button (selectors 8, 9, 13, 14 and 28) should run its intended state action when tapped. Both change callbacks (selectors 13 and 14) should work as one-argument callbacks on the same state. Search settings need to be usable again.

In `SearchSettingsContent`, each button block follows the same remember pattern. It reads `composer.K()`. If the result is the empty marker `I.l_2.a`, it builds a handler, stores it with `composer.e0`, and uses it. The comments say the stored value becomes the click action, so it has to be a click action. Today the button blocks build `new UpdateEngine(this.state, n)`. Going by its name, `UpdateEngine` is probably not a zero-argument click action, so the later use of the stored value probably fails. The change-callback blocks build `StateUpdater(this.state, n)`, and the comment says that value is cast to `Function1`. The missing piece there is probably the argument type: `state` appears to be held more loosely than the `I.c0_2` the constructor expects.

I will add a small handler type that takes an `I.c0_2` plus an integer selector and acts as a no-argument action. The button blocks will create it with `this.state` cast to `I.c0_2`. For the change callbacks I am keeping `StateUpdater` and only adding the same cast. Another option the code suggests is to make `UpdateEngine` implement the click interface. I am not doing that, because it would mix an engine type with UI callbacks and could affect its other callers, which I still need to check. The cast assumes that whatever the parent passes in as `state` really is an `I.c0_2`. I need to confirm that at the construction site, because a wrong type would only show up as a runtime cast failure.

The selectors must keep their meaning: 8, 9, 13, 14 and 28 for the buttons, and 13 and 14 for the change callbacks. The new type has to handle each of these, and any other value should probably fail loudly rather than do nothing. A test should tap each button and confirm the matching state change happens. It should also confirm that each change callback, used as a `Function1`, updates state for its selector.